The sprite/camera tween accessor is broken in several ways. It doesn't implement the tween engine's accessor interface, so it can't be registered for tweening. With assertions enabled, every value write fails, even for a valid camera or sprite target. Tweening a camera's rotation compounds on every frame instead of landing on the target angle. The camera scale read also doesn't go through the scale getter the camera types provide. I want location, scale, rotation and tint tweens on cameras, buttons and sprites to read and write matching absolute values, with no spurious assertion failures.

Right now the accessor declares itself a VertexWriter, with vertexCount and writeVertices. That doesn't fit what it actually does: it reads tween values into a float buffer and writes them back. The tween engine probably calls the TweenAccessor getValues/setValues pair, so I'll switch the interface and rename the two methods to match. The bodies keep the same type numbering and the same slot counts. For a camera target, the scale read calls getZoomX. The camera-side types expose getScale for this: Button returns the sprite's scaleX from it, and AnimatedSprite returns 0. So the read should use getScale, paired with getZoom as before, to match what setZoom receives on write.

The write path has a plain bug. It dispatches to setTransformValues or setSpriteValues, then falls through to an unconditional assert(false). Any run with assertions on dies on the first successful write. The assert belongs only on the branch where the target is neither a CameraController nor a Sprite, so it becomes the else of that chain. That mirrors how the read side treats unknown targets.

Rotation is the subtler issue. Reading returns getRotation, an absolute angle, but writing calls rotate, which adds to the current angle. The tween engine hands over interpolated absolute values every frame, so the object spins further on each update instead of easing to the target. I could compute a delta from the current rotation before calling rotate, but setRoll already sets an absolute rotation; Button implements it by setting both sprites' rotation. Using setRoll for type 3 keeps read and write symmetric without extra state. The tint branch is untouched.

A test should tween a Button's rotation from one angle to another and check it ends exactly at the target. It should do the same for scale and confirm a round trip of getValues then setValues leaves the object unchanged. It should run with assertions enabled to confirm valid writes no longer trip. Callers that register this accessor need to be checked for the new interface type.